The email-editing dialog never reports its disclaimer widget. That widget is gated on the disclaimer text area having child components, and it never has any. The disclaimer should be listed and its data returned whenever it actually contains text, so tooling or accessibility that walks the dialog's widgets can find it.

Right now both the widget enumeration and the per-widget data lookup check `disclaimerArea.getComponentCount() > 0`. The existing comment admits that the disclaimer is a JTextArea with no child components added here. So the condition is always false. "SharingEmailEditDialogDisclaimer" is never added to the list, and the `WidgetUtils.a` branch for it is never reached. What really decides whether the disclaimer matters is whether it shows anything, and that is its text.

I'll gate both places on `StringUtil.vI(disclaimerArea.getText())`. The project seems to use that helper elsewhere as a non-empty-string check, but its exact semantics are unclear from the name, so I should confirm whether it also rejects whitespace-only text. Both checks must stay identical, so a listed widget always yields data. The other option is to drop the condition entirely, but that would expose an empty disclaimer. A test should cover two cases: with disclaimer text set, the ID appears in the list and its data comes back; with empty text, it is absent and the lookup falls through to the else branch.